PowerSupplyActivity and CannotAccessActivity still get no injection from the app's built dependency graph, and the Injector has no tripsManager to hand out. Their members sit in the left-out, unbuilt companions of DaggerMainComponentImpl and Injector, which set them aside because they named classes that did not compile yet. Those classes now compile, so both screens and the trips manager should be served by the real component and Injector again. Until that happens, the power supply and cannot-access screens start without their presenter factories and base members, and any caller asking for the trips manager fails.

Today the left-out component piece holds everything these features need. It has the `tripsClient` and `tripsManager` providers and their two `initialize3` statements. It has `getTripsManager()`, the two `inject` overrides, `createCannotAccessPresenterFactory()` and `injectCannotAccessActivity()`. The unbuilt Injector mirrors this with `inject(PowerSupplyActivity)`, `inject(CannotAccessActivity)` and the `tripsManager` property. None of it is compiled, so the running component never wires these screens. The header says members were parked there because they named a class that did not compile, or were only read by such members. With PowerSupplyActivity, CannotAccessActivity and TripsManagerImpl compiling now, the reason no longer holds.

I want to move these members verbatim into DaggerMainComponentImpl and Injector, not rewrite them or leave stubs. The generated shape and the comments stay intact. That includes the note that `tripsManager` is typed as the implementation with no interface counterpart. It also includes the warning that CannotAccessPresenterImplFactory and PropertyReportPresenterImplFactory share six providers apart from `birdFinderManager`. Rewriting would risk drifting from what Dagger expects, and keeping them unbuilt would leave the screens broken. Once moved, each member has to be deleted from the unbuilt files in the same step, along with the imports only they used. In the component piece those are the PowerSupply classes, the CannotAccess activity, injector and factory, TripsManager, TripsManagerImpl and its factory, the TripsClient factory and TripsClient. Otherwise the two copies would diverge.

In the built component I add the PowerSupply imports, the CannotAccessActivity and CannotAccessActivity_MembersInjector imports, and the TripsManagerImpl imports. I also add the two provider fields next to `rideMapStateManager`. CannotAccessPresenterImplFactory already appears among its imports. I still need to check that TripsClient and NetModule_ProvideTripsClientFactory resolve there. In Injector I add the two `inject` overrides and the `tripsManager` getter, plus the two activity imports. MainComponentImpl probably already declares these members, since the unbuilt versions carry `override`. That is worth confirming.

Initialization order matters. `tripsClient` must be assigned before `tripsManager`, because `TripsManagerImpl_Factory.create` captures it. Both also read `netModule`, `apiRetrofit`, `context`, `userStream` and `reactiveConfig`. Those must be assigned earlier in `initialize3`, or in a preceding initialize method, when I put the two statements back. Both are wrapped in `DoubleCheck.provider`, so the trips manager stays a singleton.

The injection bodies lean on other things too. `inject(PowerSupplyActivity)` calls `injectBaseActivity` and builds a PowerSupplyPresenterImplFactory from `powerSupplyManager`, `contractorManager`, `preference`, `analyticsManager`, `context` and `handler`. All of these need to exist in the built class. `injectCannotAccessActivity` sets every BaseActivity member first, then the cannot-access presenter factory. I keep that order. I also keep the note that the setter `injectCannotAccessPresenterImplFactory` takes the result of `createCannotAccessPresenterFactory`. That factory needs `birdFinderManager` and `reactiveLocationManager` providers in the built class.

A test should confirm that the built component compiles with these members and that `Injector.tripsManager` returns the same instance on repeated calls. Injecting a PowerSupplyActivity should leave it with a non-null presenter factory. Injecting a CannotAccessActivity should fill both its BaseActivity members and its presenter factory.